The DWH event tracker is out of step with the shared logging and timer utilities it depends on. Its debug and error logging calls and its flush-timer call use names those utilities no longer accept, and it still imports a Firebase tracker class it does not use. The tracker should build against the current APIs and behave exactly as before: same log messages, same periodic flushing, and the same handling of events that exceed the retry limit.

DwhEventTracker logs tracked events and their parameters through Logger.debug. When events fail to post after maxAttempts attempts, it logs the category, subcategory, action and brand parameters through Logger.error, then deletes those events. startTimer launches a coroutine that calls coroutineTimer.startTimer with flushIntervalMillis and passes ::trackEventQueue as the named argument action. Elsewhere in the codebase, logging callers now use Logger.logError and Logger.logDebug, and the timer's callback parameter is named onFinish. So this file probably fails to compile against those utilities. The ConcreteFirebaseTracker import appears unused here, so I'm dropping it.

The fix is a rename at each call site. The message strings, the parameter filtering and the deleteEvents call all stay as they are. For the timer, I'm keeping a named argument and switching it to onFinish rather than passing the function positionally. The name documents that trackEventQueue runs when the interval elapses, and it avoids binding to the wrong slot if the signature has other optional parameters. Nothing here changes the restart-on-every-path behaviour the flush comment describes. Other callers of the old logger and timer names need the same treatment, and I'll check for any left over. A test should confirm three things: that trackEventQueue still fires after flushIntervalMillis, that events over the attempt limit produce one error log with only the four whitelisted keys, and that those events are still removed from the repository.